The singleton in com.alipay.sdk.m.j0 that drives SDK initialization, user info, app config and login state has the unreadable name onmpxkev2. Every caller has to guess what it does. It should carry a name that says it manages SDK initialization, and no behaviour should change.

In the Application subclass lpvlly1, onCreate-time setup calls onmpxkev2.getInstance() three times. It calls initialize(this, config) and setUserInfo(getStatsConfig()), and then, when shouldInitAds() is true, it calls startInit(this). The same singleton is used across the app. SplashActivity2 uses it for login status and WeChat app id, CommonWebFragment and the privacy activity read getAppConfig(), SplashApplication calls addCallback, and the ad request and settings fragment read channel and app name. The class clearly coordinates SDK initialization and session state, so I am renaming it to SdkInitManager. That beats adding a wrapper or alias, which would leave two names for one object.

This is a pure rename. The call order, the shouldInitAds() guard and the arguments all stay the same here. Every import of com.alipay.sdk.m.j0.onmpxkev2 in the project has to move with it, including the ones in the other files that use it, or the build breaks. A successful compile plus a smoke run of app start and splash login is probably enough to confirm it.